The image display helpers in ImageDisplayUtils no longer compile against the newer Glide the project is moving to. They are still written for the old request API. They call asBitmap() after load(), use the DiskCacheStrategy.RESULT cache mode, and use crossFade(500) for fades. The helpers should build and behave as before on the new Glide: the same placeholders, centre-cropping or fit-centre, caching intent, a 500 ms cross-fade and memory-cache skipping. That way, callers across the app keep working through the library upgrade.

Each helper in this class builds a Glide request. The bitmap variants (diaplayAsBitmap, diaplay and the two local-path loaders) call load() first and then asBitmap(). In the newer Glide, asBitmap() lives on the request manager and has to come before load(), so the call order needs swapping. The last local loader uses DiskCacheStrategy.RESULT. The newer library has no RESULT value, and the closest match, caching the transformed output, is DiskCacheStrategy.RESOURCE. The fit-centre loader uses crossFade(500), which no longer exists on the builder. The replacement is transition(DrawableTransitionOptions.withCrossFade(500)), so that import is needed.

I keep the rest of each chain as it is: centerCrop, fitCenter, placeholder, skipMemoryCache(true) and the DiskCacheStrategy.ALL calls. Those names still exist on the new request options, so behaviour stays as close as possible. I don't rewrite the helpers to go through the project's own ImageLoader or ImageRequestBuilder wrappers. That would be a larger change in behaviour and is not needed for the upgrade.

The same migration touches MImageDisplayer and the ImageLoader/ImageRequestBuilder classes, which move to RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions. The remaining callers of the old API elsewhere probably need the same treatment and still need a look. One edge case: the cross-fade helper loads as a drawable rather than a bitmap, so DrawableTransitionOptions is the right type there. If it ever switched to asBitmap, it would need the bitmap transition options instead. Testing should confirm that the file compiles against the new Glide. Testing should also confirm that a URL and a local file still show centre-cropped in the ImageView with the placeholder shown first. Finally, it should confirm that the fit-centre path still fades in and skips the memory cache.